When the game activity comes back to the foreground after its main view has been lost, it relaunches itself and calls finish(), but then carries on with the rest of the resume work. That resume should restart the game and do nothing more, so a closing activity never starts game threads or touches a missing view.

In AppKoiGame's resume path there is a branch for the case where the main view is gone. It builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). finish() does not stop execution, though, so control falls through to the code below. That code includes the part that decides whether to call startThread when no live loop thread exists, and it probably uses the main view the branch just found missing. The fix is a plain return right after finish(). Guarding each later step against a null view would spread the check around and still leave a dying activity doing work.

The test in ShellTest launches the host and pumps until MainView.gameMode is nonzero. It then sends the activity home, clears the view with ApiPackageMgr.setMainView(null), brings it to the front, and asserts the activity is finishing. I'd like it to also pin down that no new loop thread starts. Whether the host exposes that still needs a look.